The participation list fragment still sends its refresh and load-more requests through the old request helper, while the other list screens are moving to the shared HTTP client's JSON post. This leaves the app with two different request paths for the same kind of call. The fragment should send the same parameters to the same endpoint through the shared client, so every list screen behaves and is maintained the same way.

Right now loadBets and loadMoreBets each build a Map<String, Object> containing userid, page, currentUserId, showSize and betId. They pass it to httpHelper.sendRequest with TAG and the betParticipationList URL. A refresh goes to ParticipationRefreshCallback and load-more goes to BetsSuccessCallback. MyBetsFragment, MineFragment, ParticipatedBetsFragment and MySlaveActivity are all being switched to httpClient.postJson. Each of those now declares its parameters as HashMap<String, Object>, which suggests postJson takes a HashMap and not a Map. So I'm changing the local declarations to HashMap and replacing the call with postJson. The tag, URL, parameters and callbacks stay as they are. That keeps the refresh and load-more paths routed to their own callbacks, and the page and betId handling stays unchanged.

A few things still need a look. The fragment needs an httpClient field, probably from BaseFragment or declared locally. The old httpHelper field and any unused Map import should go. The cancel-by-TAG in onDestroy has to still match requests sent through the new client.

A test should pin down three things. A refresh posts page "1" with betId "0". Load-more posts the current page and lastBetId. Each response reaches the correct callback.